Adding lines to an order is unreliable. When several lines are added at once, especially from the catalog's quick order, the order-line list often fails to refresh after the last line lands, or refreshes too early. When sending the request fails with a server error, the error is only logged: the list is not refreshed and the user sees nothing. Each panel reset also makes divider resizing run more and more times. Switching catalogs can register the old catalog frame instead of the new one. I want every completed add counted once, one reliable refresh, and visible errors.

The panel tracks pending add-line requests in `addLineRequest` and re-fetches order lines only when `shouldReGetOrderLines()` sees the counter at exactly 0. `addOrderLine_OnCompleted` already decrements the counter once per completion. Both listener classes then decrement it again after calling it. The comment in the listener even says the counter is "also decremented" inside the handler, and the handler's own comment calls its decrement a second one. Each completion therefore lowers the counter by two. With an even number of requests the counter hits 0 halfway through and the list is fetched while lines are still arriving. With an odd number above one it reaches 0 inside the handler, also partway through, then goes negative, and the final fetch never happens. The fix is to keep exactly one decrement. I keep the one inside `addOrderLine_OnCompleted` and drop the ones in the listeners, because the handler is the single place every completion goes through. I'll reword both comments so nobody adds the second decrement back.

The catalog quick-order path has a related problem. It calls the unqualified `setAddLineRequest(catalogPartsList.size())`, which resolves to the enclosing panel instance. `QuickOrder` is built with `refPnA`, and its completions probably decrement `refPnA`'s counter. When the two panels differ, the counter that gets seeded is not the one that gets decremented. Calling `refPnA.setAddLineRequest` lines them up. The same kind of mix-up exists where the catalog card is registered: `CatalogDialog.getInstance().addCard(refPnA.frmCatalog, ...)` passes the old panel's frame. The lines around it set up the local `frmCatalog` as the observable for this panel and the detail tile, so the card should be that frame too.

In the reset path, a new anonymous `ComponentAdapter` is added to `detailTile` on every call, so resize handling builds up and `setSplitPaneDividerLocation()` runs once per past reset. I'll keep one adapter as a final field and remove it before adding it. AWT treats removing a listener that isn't registered as a no-op, so the first reset works too. I could guard with a boolean instead, but remove-then-add keeps the reset self-contained and idempotent with no extra state.

When `orderLinesRequest.send()` throws a `ServerException`, the catch block only logs. The order-line view is left stale and the user gets no feedback. I'll call `pnlOrderEntry.refreshOrderLines(true)` so the view reflects the server state, and show a message dialog titled "Add Line". A failed write has probably already surfaced its error through `orderLinesErrored`. To avoid a second dialog, I only show it when `orderLinesRequest.isDone()` is false. I need to confirm that `isDone()` really means the error was already handled on that path and not merely that the request completed.

An edge case is the counter being reset while completions are still in flight. Another is a send failure while adds are pending, because then the counter may never reach 0. I'll check whether the error path should also adjust it, but I won't change that here without evidence. Nothing else in the file should need to change for these fixes. I'll still search for other callers that decrement `addLineRequest` outside the handler.

Tests should pin down the following:
- N completions, odd and even, bring the counter from N to 0 and trigger exactly one re-fetch, after the last completion.
- Catalog quick order seeds the counter on the panel that receives the completions.
- After several resets, `detailTile` has exactly one copy of the resize adapter.
- The catalog card added is the new frame.
- A `ServerException` on send refreshes the order lines and shows the dialog only when the request is not done.